In the reply list screen, scrolling to the bottom loads the next page of replies. Today every downward scroll event at the bottom starts another page request, even while the previous one has not returned. A quick flick can fire several requests, advance the page number several times, and skip or repeat pages. Once the last page has come back empty, scrolling keeps requesting further empty pages. The list should load one page at a time and stop paging once there is nothing more. Changing the sort order or reloading from the start should make paging work again.

The scroll listener checks `scrollDy > 0` and `!recyclerView.canScrollVertically(1)`, then calls `requestReplyListSort` with the saved sort order. According to its comment, each call advances `pageNumber`. Nothing records that a request is already pending, so every scroll event that reaches the bottom before the response arrives starts another one. Nothing records that the server has run out either. When a "more" response is empty, `onResponse` only keeps the existing list visible, so the next scroll at the bottom asks again.

I plan to add two fields to the activity, `loading` and `hasMore`, and check both in the scroll condition. `loading` is set just before `requestReplyList` is called in `requestReplyListSort`. It is cleared in every way the request can finish: first thing in `onResponse`, in `onFailure`, and in the surrounding catch. Clearing it at the top of `onResponse` covers the early exit when the result is not "1", so paging does not lock up there. `hasMore` is set to false in the empty-response branch, only when `more` is true. An empty first page still shows the empty-state layout and does not stop paging by itself. The fresh-load path already resets `pageNumber` to 1 and clears `replies`, so it also sets `hasMore` back to true. A new sort or reload can then page again.

I considered other ways to decide the end of the list, such as comparing the page size against the number of items returned. Those need a page size I would have to confirm elsewhere. An empty page is the signal the response handling already uses. A failed request clears `loading` but leaves `hasMore` as it was, so the user can retry by scrolling again. I should still check where `pageNumber` is advanced and whether it moves on failure. If it does, a retry after a failure could skip a page.

Tests should cover several cases. Repeated scroll events at the bottom while a request is pending produce only one request. An empty "more" page stops further paging. A fresh load after that turns paging back on. A failed request, and a response whose result is not "1", both allow the next scroll to request again.